The generated-style binding classes, TitleSubtitleBinding among them, talk to the data binding library through short, unclear names such as m0.l.e, v, B, d, x, g, o, r and m0.i.b.f.X. No one can tell which library call each stands for, so the classes are hard to review, debug or keep in line with androidx.databinding. They should use the library's real public names (DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, TextViewBindingAdapter.setText). Binding behaviour must not change.

TitleSubtitleBinding keeps a dirty-flag word: 0x1 for primaryText, 0x2 for secondaryText and 0x4 for a full rebind. The constructor and r() set the word to 0x4 and call B(). Each setter ORs in its bit, calls d() with a property id (15 for secondaryText, 39 for primaryText), then calls B(). g() reads the flags and writes primaryText into labelText through m0.i.b.f.X, but only when 0x5 is set. o() reports whether any flag is pending, and x() handles field changes even though nothing observable is registered. The logic is fine. The trouble is that each of these calls goes through a name that says nothing about what it does.

These methods are the library's hooks and helpers under unclear names. B() is requestRebind, d() is notifyPropertyChanged, x() is onFieldChange, g() is executeBindings, o() is hasPendingBindings and r() is invalidateAll. v() maps to ViewDataBinding.mapBindings, m0.l.e to androidx.databinding.DataBindingComponent, and m0.i.b.f.X to TextViewBindingAdapter.setText. I plan to rename straight to those library names. I won't add descriptive wrapper methods that forward to the short names. That would leave two vocabularies in place, and the @Override methods have to carry the library's names anyway to be real overrides. Keeping @Override on every renamed method lets the compiler confirm that each one matches a library method.

Nothing else should move. The flag values, the 0x5 mask, the literal property ids 15 and 39, and the synchronized blocks all stay as they are. So does the rule that setting secondaryText alone leaves labelText untouched. The class doc comment names r() as the source of the rebind bit, so it needs to say invalidateAll() instead.

This is not a one-file job. ActionPanelBinding, SingleTitleBinding and HomeAdBinding2 use the same pattern and need the same renames. ActionPanelBinding also needs its observable casts changed to ObservableField and ObservableBoolean, and its comments that point at g() updated. The base classes, TextBaseBinding and the others, take the binding component in their constructors, so their parameter types probably need to match. I still need to check that, along with any call sites that build these bindings directly.

A test should pin down the behaviour the rename must keep. After construction or invalidateAll(), hasPendingBindings() returns true. After executeBindings(), labelText shows primaryText, including when primaryText is null. Setting only secondaryText marks the binding as pending but does not rewrite labelText. Setting primaryText fires a property-changed notification for id 39, and setting secondaryText fires one for id 15. It would also help to check that hasPendingBindings() goes back to false after executeBindings(). That depends on how the flags are cleared, which I still need to confirm.